The app tests label their sections and class comments with bare codes such as J36–J39, J27 and J31. These codes mean nothing to someone reading a test file on its own. In CircleTest, FindTest, LoginTest and the 交易 tab test, the codes should give way to short plain descriptions of what each group of tests covers. Then the files explain themselves without reference to an outside numbering.

In CircleTest the class Javadoc starts with "J36–J39 from the 我的 tab…". The separator comments above each test group are just "J36", "J37", "J38" and "J39". The Javadoc already says in words what the groups cover: my masters and a master's circle, the management centre, a 管家's signed clients, and the friend feed. The codes add nothing beyond a numbering scheme the test file never defines. So I drop the prefix from the Javadoc and give each separator a phrase matching that same Javadoc. Each heading then lines up with the test under it, for example "management centre" over managementCentreReleasesASignedClientAndRemovesAFan.

The same cleanup goes through the sibling test classes so they stay consistent. In FindTest, "J27 banner" and similar become plain "banner", "latest trades", "rankings" and "expert". FindTest also has a note opening with "The mend:", which is a loose label of the same kind, so that goes too. LoginTest's Javadoc loses "J31:". The 交易 test's "J24–J26" becomes "Transfer records, account opening and the bank card". This is comment-only work, so test behaviour and names stay as they are. The only check is that the tests still compile and run as before. I'll probably search the rest of the test tree for any leftover J-codes.